The main screen's "문의" (inquiry) and "푸시알림" (push) controls have no test, so a regression in either goes unnoticed. On the starting phone screen, tapping the inquiry control should open a small menu whose first entry, "전화", brings up a call dialog naming the school ("햇살유치원"). Tapping the push control should open the month's push list, showing one day's header and its four pushes. A test in the main-menu tests should cover both paths the way a user touches them.

The main-menu test class already opens the main activity through MainScreenTest.openMain and taps controls with Finger, as in the download test that checks the next started activity. Nothing covers the inquiry board view (m_board_view) or the push list view (push_list_view). Both need a tapped path. The inquiry control does not start an activity. It opens a popup window, so the check cannot use getNextStartedActivity. I fetch the latest popup from the application shadow, which means importing RuntimeEnvironment, and read its "tracks" container. Its first child should be titled "전화". Tapping it should show a dialog whose group_name_text reads the school's name.

There are some edge cases. On this emulated phone, opening main shows a notice about missing Play services, so I dismiss all shown dialogs first. Otherwise the latest-dialog lookup could pick up the wrong one, and taps might land under a modal. I pin the screen to w411dp-h891dp so the layout matches the start's phone and Finger.reached holds. After the inquiry and call taps I idle the main looper so the popup and dialog actually appear. I dismiss the call dialog before moving on to the push control.

The push list probably loads asynchronously from the fake backend, so a single idle may not be enough. I reuse PhoneAuthTest.waitFor and poll until sub_main_push_list_view has an adapter with exactly 5 items: one day header plus four pushes. An exact count pins both the grouping and the data, rather than only checking that something rendered. No production code needs to change; this only adds a test.